On the level select screen, while a page is being dragged, the level labels on the neighbouring page drawn beside the current one are centred wrongly. Each label is positioned using the width of the label in the same slot on the current page, not the width of the label actually drawn. Where the two labels differ in width, the number sits off-centre in its cell. Adjacent-page labels should be centred the same way current-page labels are.

In the level-select drawing code, the adjacent-page labels are drawn in two branches. One draws the previous page, shifted by minus pageWidth, using levelLabels[index - select.pageSize]. The other draws the next page, shifted by plus pageWidth, using levelLabels[index + select.pageSize]. Both branches take half the text width off the x position to centre the label in its cell. But they measure FontUtil.textWidth(select.levelLabels[index]), which is the label of the current page's slot. So the string drawn and the string measured are different. When, say, "9" sits next to "19", or "10" next to "110", the offset is wrong by half the width difference, and the label drifts sideways during a drag.

The fix is to measure the same array element that gets drawn, in both branches. That keeps the centring formula the same as the current-page case. I prefer this to computing the width once for the current slot and reusing it, because that shortcut is exactly the bug. Because the index passed to textWidth is the same one drawText already reads, it adds no new risk of going out of bounds.

In LevelSelect, the down-key movement and the page-jump clamp now compare against lastIndex instead of pageSize. How lastIndex is defined still needs a look. A test should drag between pages whose labels differ in digit count, and check that each label's centre matches its cell centre on both sides.